The platform and block movement code uses field names that do not match what the fields hold. On ImageSprite, offsetX and offsetY are actually the top and bottom y limits for vertical travel, and anchorX and anchorY are the left and right x limits for horizontal travel. On AnimatedSprite, targetX and targetY are both y bounds. The comments have to explain the mismatch, and anyone reading the per-frame movement loop can easily mix up axes. I want the fields and setter parameters named for what they mean. Gameplay must behave exactly as it does now.

Today the run loop moves each platform one pixel per frame according to its state. In state 0 it decrements y until y reaches offsetX or goes below it, then clamps and switches to state 1. In state 1 it increments y until y reaches offsetY or passes it, then clamps and switches back. States 2 and 3 do the same on x against anchorY and anchorX. A negative state stands still. Blocks follow the same vertical pattern using targetX as the upper limit and targetY as the lower one. The level setup code calls setState((byte) 0, y - 105, y) and setAnchor(x, x + 115). Those calls only read correctly if you already know that the "x" parameter of setState is a y value.

The logic is not at fault. The naming is. Every field pairs an axis letter with a value from the other axis, or with the same axis for both ends. The existing comments in the loop and at the setup sites exist mainly to warn about this, for example "targetX and targetY both hold y limits" and "reads the right bound from anchorY". That is a sign that the names need to change.

One option is to leave the fields as they are and add more comments, but the comments already exist and the confusion remains. Another is to merge the two pairs on ImageSprite into one generic lo/hi pair plus an axis flag. That would change how the loop branches and risks altering behaviour. I'll keep four separate fields on ImageSprite and name them minY, maxY, minX, maxX. I'll use minY and maxY on AnimatedSprite as well, so the block loop and the platform vertical branch read the same way. Each name states the axis and which end of the range it is. I'll also rename the setter parameters of setState, setAnchor and setTarget. The bodies then assign this.minY = minY and so on, and the class doc comments describe travel bounds.

At the usage sites every comparison and clamp stays exactly as it is. Only the identifier changes: state 0 still uses <= against the top bound, state 1 still uses >= against the bottom, and state 2 still uses >= against the right bound. The setup call arguments do not change either, because they were already passing y-top and y-bottom in the right order. I only need to update the comments that referred to the old names. The block comment loses its caveat about both targets being y limits, since the names now say so.

I also need to search the rest of the project for other reads or writes of offsetX, offsetY, anchorX, anchorY, targetX and targetY on these two classes. Other level builders or collision code probably touch them, and any missed reference will show up as a compile error, so I can't miss one silently. AnimatedSprite extends Pillar, so I should also check that Pillar does not already declare a minY or maxY that the new fields would shadow.

This is a pure rename, so a test should pin down unchanged motion. A platform given setState(0, top, bottom) should oscillate between exactly top and bottom, flipping state at each end. A platform given setAnchor(left, right) should start in state 2 and bounce between left and right. A block given setTarget should start in state 1 and travel down to maxY first. Running a few levels and comparing positions frame by frame with the current build would confirm this.